When the indicator light is switched, the response flow is typed as always carrying a non-null payload, even though the publishDps reply may carry no data. The flow's types should allow an empty payload, so that a reply without data reaches the view model as it is and the code builds against the callback.

Today `IndicatorLightsTransformCollector.emit` suspends on `publishDps("basic_indicator", isOn, …)` until the callback resumes it. It types the result as `ResponseBean<Any>` and passes it to a collector of that same type. `IndicatorLightsTransform` builds the collector with that type as well. The reply's data is probably nullable, as in the related push-status callbacks that build a `ResponseBean` with only a status. So the non-null `Any` argument does not fit what actually arrives. I widen the type argument to `Any?` in both the collector field and the `suspendCancellableCoroutine` call, rather than adding `!!` or a cast, because those would throw or hide a legitimately empty reply.

`IndicatorLightsTransform`'s function type and `invoke` parameter have to widen in step with the collector. I still need to check that `IndicatorLightsCallback`'s continuation type matches, and that the view model code collecting this flow accepts `ResponseBean<Any?>`. A test should pin down two things. A reply whose data is null reaches the downstream collector without an exception. Each upstream Int still triggers exactly one `publishDps` with the same `isOn`, one after another.